Some decorations lay out their side and edge anchor points wrongly. Each new point should carry the width and height of the frame part it sits under. Instead, that size lands on a different point: in the side-point loop on an unrelated object, and in the edge-part loop on the previous point. The new point keeps no target. Also, tall decorations that are 3 wide and 4 or 6 high get the wrong slot counts in one branch. Anchors should match each decoration's real footprint so placement and interaction line up.

In the side-point loop for `frameParts[0]`, the code computes `pointX` and `pointY` and then calls `setTarget` on `dest1` before building `sidePt`. The point added to `sidePoints` never receives the frame part's width and height, and `dest1`, which is unrelated, gets changed by accident. The edge-part loop has the same ordering mistake. `orig.setTarget(...)` runs before `orig` is reassigned to the new `Point`. Each iteration therefore writes the target onto the point added in the previous iteration, or onto whatever `orig` held before the loop. The last point added to `edgeParts` ends up with no target. In both loops the fix is to construct the point first and then set its target, so each size belongs to the point built from that frame part.

In the later branch that picks `nextSlot` and `slotCount`, the conditions test `scaleX == 4 && scaleY == 3` and `scaleX == 6 && scaleY == 3`. From context, this branch handles decorations that extend along Y, so I expect the intended shapes to be 3×4 and 3×6. As written, those shapes miss both tests and fall to the `else` path. I'm swapping the axes in the two comparisons so that 3×4 gets `slotCount` 2 and 3×6 gets 3, matching the 3×3 case that is already correct. I still need to confirm that this branch really is the Y-oriented one and that the wide shapes are handled somewhere else.

Tests should check that every point in `sidePoints` and `edgeParts` carries the width and height of its own frame part. They should also check that `dest1` and any earlier `orig` are left untouched. Finally, 3×4 and 3×6 decorations should get the expected `slotCount`.